The shared static fields in AppConfig have misleading names. carListDataModelTrending actually holds the car currently shown on the details screen, and carListDataModelinCityRoadVehicle holds variant data. The fields should be renamed to say what they hold, so readers stop being misled about what the image zoom, details and variants screens read.

ImageZoomActivity reads AppConfig.carListDataModelTrending as the selected car and hands its images to ImageSliderAdapter. If the field is null, the pager gets no adapter and stays empty. The class comment repeats that name. The field is not about trending cars at all. DetailsLoadTask fills it with the details page of one model, and CarDetailsActivity and CarVariantsListActivity read it back. Likewise carListDataModelinCityRoadVehicle feeds the variant keys in VariantGroupAdapter. I am renaming the two fields in AppConfig to carDetails and variantDetails. That is clearer than adding a comment to the old names, which would leave the wrong meaning in every call site.

This is a pure rename, so every reader and writer has to move in the same step: DetailsLoadTask, CarDetailsActivity, CarVariantsListActivity, VariantGroupAdapter, this activity, and comments that cite the old names. Any other use of the old names in the project still needs a search, because a missed one will not compile. Behaviour stays the same, including the null check here. A test should confirm the zoom pager shows the images of the car DetailsLoadTask loaded, and stays empty when no car is set.